Parsing a user name in the dummy address entry item crashes on some malformed input. A '<' with no closing '>' after it, or a string with only one double quote, throws StringIndexOutOfBoundsException instead of producing an entry. Odd or partial addresses like these should still parse, falling back to the whole string for the address or the name.

Right now parseUserName checks only that a '<' exists and then takes the substring up to indexOf(">"). If there is no '>', that index is -1 and substring throws. A '>' that comes before the '<' also throws, because the end index is then smaller than the start. The name branch has the same weakness. It checks only that some quote exists and then cuts from the first quote to the last. With a single quote both indexes are equal, so the start index (first quote plus one) is greater than the end, and substring throws.

For the address, I'll require a '>' found by searching from the '<' position and use that same index as the end, which removes both failure cases. For the name, comparing indexOf with lastIndexOf of the quote is a simple test for at least two quotes. With zero quotes both return -1, so it also covers that case. Both fallbacks keep the whole string, as the no-bracket and no-quote paths already do. The angle-bracket stripper in StringUtility uses the same first '<' and first '>' logic and should get the same fix. Tests should cover "a<b", "x>y<z", a lone quote, a normal quoted name with an address, and inner quotes staying in the name.